In the URL-interception logic of BrowserViewClient, two loops copy an activity array into a throwaway local before iterating over it. That adds noise to code that is read often. The loops should iterate directly, and matching behaviour must stay exactly the same.

The override in BrowserViewClient checks each non-internal URL against two activity arrays. `externalUrlContents` matches by substring anywhere in the URL and skips empty entries. `externalSites` matches when the URL starts with "http://" plus the site and the site is non-empty. Each check first assigns the array to a local (`extra_url_list`, `extra_sites`) that is used once, as the loop source. That indirection adds nothing: the null and length guards already read the field directly, and an enhanced for loop evaluates its array expression only once anyway.

So I will iterate over `activity.externalUrlContents` and `activity.externalSites` directly. I am not adding null-safe wrappers or helper methods, because the existing guards already cover null and empty arrays. The loop bodies, the empty-entry skips, `show_moregames` and the debug logging stay as they are. Nothing else refers to the locals, so no other change is needed. Any test should confirm that matching results are unchanged for substring hits, site-prefix hits, empty entries and internal requests.